The project helpers spell out the project marker file name as a bare ".project" literal in more than one place and carry a throwaway variable before writing project properties. The file name should come from one shared definition, with project detection and saving behaving exactly as they do now.

Right now the project check builds the marker path by appending a literal ".project" to the folder path. It accepts the folder only if that entry exists and is a regular file, so a directory with that name does not count. The save path copies pObj.toString() into a local pjs and then hands it to FileUtils.writeText. The literal can drift from whatever name the rest of the code uses for the property file. The extra variable only adds noise.

I want the check to use ProjectDTO.PROP_FILE. I still need to confirm it exists and holds exactly ".project"; if it holds anything else, existing project folders would stop being recognised. I'll pass pObj.toString() straight to writeText. The output stays compact JSON, and exceptions still set succeeded to false. Other places that spell the name by hand probably need the same treatment. A test should confirm that a folder with a regular .project file is detected, a folder with a .project directory is rejected, and a saved project reads back unchanged.